The quiz screens crash when the server answers with an empty body, because the response handlers read the result without checking for null. They can also crash when a request ends after the user has already left the screen. The question screen has a further problem: on a connection failure it fires the same request again while it is leaving. The screens should show an error message when the server answers with an error. Screens the user has already left should ignore late failures quietly.

In the question fragment, the question-loading callback calls resp.getResult() and resp.getMessage() directly on response.body(). The answer callback does the same. An error status gives null, so this throws. The loading callback's onFailure also calls getQuizQuestion(quizId) again, then dismisses the progress dialog, shows an alert with getString and pops the back stack. That means one failure loops into another request, possibly after the fragment is detached. In that state getString throws.

I will route a null body into the failure branch. In the question load, a null body gets the same handling as a "failure" result, but without touching getMessage, so the "You have finished" check only runs on a real response. The success branches also need a non-null check. In the answer callback I will use activity.getString for the unexpected-error alert, not getResources(). That way the string lookup does not depend on the fragment still being attached; I assume the activity field stays set. onFailure drops the retry completely and wraps its cleanup in isAdded(), so a screen the user has left does nothing. Retrying automatically has no clear stopping point, so it is not worth keeping. The result, friends and list fragments need the same null and isAdded guards.

A test should make the server return errors and check that the send, result and play screens each show the unexpected-error message. It should also check that an answer error on the play screen shows it. Finally it should destroy a screen before its request finishes and confirm that nothing crashes.